The emergency contact edit screen has several loose ends. Local phone numbers without a leading zero lose their first digit when the default country code is put in front. After the app goes to the background and returns, sync updates stop arriving. Removing an image that has not been uploaded yet can leave its upload queued or delete other unsynced images. A failed or unmatched save leaves the progress dialog spinning. An upload that finishes after its image was removed can crash. Numbers should keep every digit, sync should resume, removals should be precise, and the screen should never hang or crash.

Start with the number rewrite, which runs in two places: edit mode and a number passed in through the arguments. Today, any non-empty number that does not start with "+" gets the default country code in front and its first character dropped through substring(1). That only works when the first character is a trunk zero. "0123456" with "+44" gives "+44123456", but "123456" gives "+4423456" and silently loses a digit. I will drop the first character only when it is "0" and otherwise keep the whole number. The empty check stays first, and I will reword the comment to say a leading zero is dropped. A lone "0" becomes just the country code, which is no worse than before.

The sync receiver is registered near the end of the view setup method and unregistered in onStop. After onStop, returning to the fragment runs onStart but not that setup again, so the receiver stays unregistered and sync updates stop. I will register in onStart, next to isStarted = true, so registration and unregistration pair up on every cycle. I still need to check that registerSyncReceiver is not also called from anywhere else, or a first start could register twice.

Image removal is the biggest part. For images with a server id, the code queues a deleteEmergencyImage offline call. An image the user added while offline has no server id, but a queued postEmergencyImageWithMobileId call for it probably still exists. That call would later upload an image the user already discarded. When there is no server id but a local id, I will delete any OfflineApiCall whose Id_server equals the local id as a string and whose Api_name is that upload call. The local row cleanup also has a problem. It queries ProfileImages by Id_server equal to img.getId_server(), and when that is empty it matches every unsynced image, not just this one. I will query by Id_server only when it is non-empty, fall back to Id when the local id exists, and otherwise delete nothing. This assumes getId_server() is never null, as the current code already does.

Because the user can remove an image while its upload is still in flight, the upload success handler can look up the row by mobileId and get null. It then calls setters on null. I will return early in that case. The server copy is left orphaned, but the screen no longer crashes.

In saveContactOnline's edit path, the dialog is only dismissed further down the deleteImagesOnServer chain. If no local row matches the id, or the request errors, nothing dismisses it and the screen hangs. I will dismiss in the else branch and override onError to call super and then dismiss. Calling super keeps whatever shared error handling the base observer has. The Javadoc will describe the new behaviour. I have not touched the create path in the same way, so it still needs a look for the same gap.

Tests should check a few things. A number without "+" and without a leading zero keeps all its digits, a leading zero is dropped, and an empty number is left alone. The receiver is active again after a stop and start. Removing an unsynced image clears only its queued upload and only its own row, and other unsynced images survive. An unmatched or failed edit save dismisses the dialog. An upload response whose mobile id no longer has a row returns without error.